Several custom card views build their child layout parameters in a local variable named `FSLayoutParams`. The name starts with a capital letter, which breaks the usual Java naming style for locals. Its meaning is also unclear, and the same variable is reused for several different children, which makes the construction code harder to read. Please give this variable a clear, conventional name in the picture-count card view and in the rank tab view, so both read the same way. Nothing should change at runtime: sizes, margins, gravity and the views added must all stay exactly as they are.

In the picture card's constructor, one local `FrameLayout.LayoutParams` variable holds params for three children in turn. It is first the top-right count badge (`WRAP_CONTENT` by `contentHeight`, top and right margins of `imageCornerRadius`, gravity TOP|RIGHT) and is set on the `LinearLayout`. It is then reassigned for `iconImg` (`contentIconWidth` square with a right margin of `contentIconMargin`) and again for `countView` (wrap/wrap). The tab view follows the same pattern for `titleView` and `indicatorView`. The behaviour is fine, but the name `FSLayoutParams` is capitalised like a type and its prefix is unclear. A reader can easily take it for a class or a field rather than a reused local.

I'm choosing `childParams` because it states what the variable is for in every assignment: the params of whichever child is being built next. I considered giving each child its own variable (badgeParams, iconParams, and so on). That is more churn, though, and this task is about naming only, so I'll keep the single reused local and rename every use. Every reference in each constructor must change together, or the code won't compile. I'll use the same name in `BookRankTabView` so the two classes stay consistent. Other view classes may use the same pattern and probably deserve a later look, but I won't assume that.

I'm deliberately not changing which `LayoutParams` class is used, or any values. That includes the `FrameLayout.LayoutParams` handed to children of the `LinearLayout`; it may merit a separate look. No existing test should need changes. A layout check that inflates both views and asserts each child's width, height, margins and gravity would pin down that the rename leaves the result the same.